On the labor list filtered by fruit ticket, the labor spinner should offer the labors that are configured under settings keys 9 to 12 (lavada, pre-harvest sampling, post-harvest sampling, going to the room). Today it offers the key numbers themselves. So the filter does not match the labors the user set up and shows the wrong records.

Right now I read the values of config keys "9", "10", "11" and "12" through Util.ValorConfig. I only use those values to test whether they are empty. When a value is present, I add the literal key string ("9", "10"…) to laboresId. The list that goes on to the labor spinner and filter is therefore made of configuration key numbers, not labor ids. The labor a user assigns to "lavada" never reaches the query unless its id happens to equal 9. The fix is to add the configured value itself (lavada, muestrePrecosecha, muestreoPostcosecha, yendoAlCuarto) instead of the constant. I also reword the comment to say it gathers the labors of the keys.

The empty-value path stays as it is. An unset key is skipped, and if none is set the spinner is neither filled nor given a listener, so laborId stays "" and no labor filter is applied. Two keys could be configured to the same labor id. That would give a duplicate entry, which I should check for. Whatever uses laboresId later probably needs a look to confirm it expects labor ids. A test should configure keys with ids other than 9–12 and check that the spinner and the filter use those ids.